The generic list adapter has no notion of a highlighted or chosen row. Screens built on it need to mark one item as selected and have the list redraw when the choice changes. Today each such screen has to track this by hand. Right now nothing is selected by default.

CommonAdapter currently keeps the context, the data list and the item layout id, plus helpers like removeItem that change mDatas and call notifyDataSetChanged. It has nothing that records which row the user picked, so a subclass's setViewValue cannot tell whether to draw an item as highlighted. I'll add a private int field that defaults to -1, meaning "nothing selected", with a getter and a setter. The setter calls notifyDataSetChanged itself, as removeItem already does. That way callers can't forget to refresh. This differs from the pattern in some standalone adapters, where setSelection leaves the refresh to the caller.

Subclasses read the value through the getter and compare it with the row position. For this they probably need the position passed into their bind step, which I still need to check. The adapter does not shift the selection when removeItem runs. A stale index can then point to the wrong row or past the end, and callers must reset it. A test should confirm that a new adapter reports -1, and that setting a value both stores it and triggers one data-set notification.